The list adapters, RpgFriendsAdapter among them, implement a local marker interface and fill nested adapters through cryptic single-letter methods like q1. That makes the code hard to read, and these adapters should use the list library's real load-more module and its named data calls.

RpgFriendsAdapter extends BaseQuickAdapter and implements common.AdapterMarker, an interface whose purpose is unclear. When it binds a friend card, it builds a fresh InterestsTagsAdapter and fills it with adapter.q1(item.hobbies). The name q1 says nothing about what happens. The sibling adapters have the same pattern: some import AdapterMarker from common and others from module, and they call w, r, a and x. I want the library's own contract, so I swap the marker for com.chad.library.adapter.base.module.LoadMoreModule. Screens can then attach load-more paging the way the library intends, and q1 becomes setList.

I use setList, not addData. The tag adapter is new on every bind, so replacing its list is the right meaning. The visibility check for null or empty hobbies stays as it is, but I still need to confirm that setList accepts a null list. The same rename has to happen in every adapter that uses the marker. A test should check that the hobby tags match item.hobbies and that load-more can be attached.